Some local variables and parameters in the game code have vague placeholder names, such as a scratch vector called `test` in ObjectsManager. The names say nothing about what the values hold, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In ObjectsManager, the field `test` is a reused Vector3 scratch buffer. For each object whose body user data still points back to it, the loop copies the x and y of `getTopEdgePosition()` into it. If the object is touched and its first fixture is not a sensor, the loop counts it in `bodyCount` and raises `gameWorld.height` when the truncated `(int)` y is larger. Only the y is ever used in that comparison. Since the vector holds the top edge position, I'm calling it `topEdge`. I'll keep it as a reused field rather than a local or a direct call, so allocation and the order of the two getter calls stay as they are.

This is a pure rename, so the comparison, the cast and the counting logic stay untouched. The same cleanup goes elsewhere, for example `ddata` becoming `mapData` in InputStage. I still need to check whether anything outside this class refers to the field, since it has package access. No new test is needed beyond confirming that the build and existing behaviour hold.